The internal methods behind the public Gamebase facade carry numeric suffixes: initialize2, login3, logout4, withdraw4, getAccessToken3, setGameUserData2 and many more. The numbers mean nothing. Gamebase.logout goes to AuthApi.logout4, while the auth implementation's method is logout3. Comments and log tags already use the plain names, so reading code, stack traces and logs together is confusing. I want these internal methods named after what they do, and comments that mention them updated to match. The public Gamebase API and all runtime behaviour must stay exactly as they are.

Right now every public static method on Gamebase is a thin pass-through. Each one forwards to a method on GamebaseEnvironment, its AuthApi, or its AnalyticsApi whose name ends in an arbitrary digit: initialize2, activeApp2, login3, loginForLastLoggedInProvider2, removeMapping3, logout4, withdraw4, queryTransferAccount2, issueTransferAccount3, renewTransferAccount4, transferAccountWithIdPLogin3, getAccessToken3, getBanInfo3 and the rest. Below that, GamebaseAuthImpl has its own suffixed set: login3, logout3, withdraw3, loginForLastLoggedIn2, getBanInfo2. Inside GamebaseEnvironment the private helper is initializeModules2. GamebaseInitProvider.onCreate also calls activeApp2.

The digits carry no meaning. They don't agree across layers (logout4 on the facade side, logout3 in the implementation), and the log output already uses the plain names, for example "Gamebase.activeApp()", "logout()", "withdraw()" and "setGameUserData()". Someone matching a log line or stack trace to source has to translate in their head. Several doc comments also name the suffixed methods, such as the one on eventHandler mentioning initializeModules2 and the withdraw comment contrasting itself with logout3. So the cleanup is a pure rename, and the comments have to follow.

I'm renaming each method to its plain name at every layer rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two entry points for the same operation and keep the confusing names alive. These methods are internal apart from initialize2, which is public on the public GamebaseEnvironment class; the rest are package-private, static inside nested API classes, or methods on a package-level final class. So apart from initialize2 there is no external compatibility to preserve, and the public Gamebase signatures stay untouched.

The one exception is AuthApi.login3. I'm calling it loginWithProvider instead of login, because AuthApi probably already has, or will want, other login overloads, and a bare login taking a Map would sit awkwardly beside them. I need to check AuthApi's existing members before deciding. The same concern applies everywhere I take a plain name. If GamebaseEnvironment or GamebaseAuthImpl already declares a method with that plain name, the rename either fails to compile or, worse, quietly becomes an overload that resolves differently when an argument is null. initialize(Activity, GamebaseConfiguration, callback) and login(Activity, String, Map, callback) are the ones most likely to collide, so I'll check each class for existing signatures.

Beyond the Gamebase facade, GamebaseEnvironment, GamebaseAuthImpl and GamebaseInitProvider, there are a few other places to check. The AuthApi bodies that call into GamebaseAuthImpl must point at the new names. Any other callers of these methods elsewhere in the module need updating. ProGuard or R8 keep rules, and anything that looks these methods up by reflection, could still reference the old names and would then break only at runtime, so I'll search the whole project for each old identifier. I'll leave untouched the ordering inside initialize, where initializeModules runs before initialized is set to true. The same goes for the @RequiresInit checks and their warning text, and the logout-versus-withdraw behaviour; only the identifiers change.

Since behaviour shouldn't change, compiling is the main check, backed by the existing tests for initialize, login, logout and withdraw passing unchanged. A useful extra test would call each public Gamebase method and verify it reaches the matching implementation. For example, Gamebase.logout should still clear local state even when the server-side call fails, and Gamebase.withdraw should still keep the session on failure. That would catch a rename that accidentally wires a facade method to the wrong target. A small reflective test that fails if GamebaseEnvironment, its nested APIs or GamebaseAuthImpl declare any method whose name ends in a digit would keep the suffixes from creeping back.